Pages open, close and go back by reaching straight into the main activity, either through its static instance or by casting their own Context to it. That ties every page to the concrete activity class. Page navigation should go through one shared entry point so pages no longer depend on that activity.

In VisitorsListPage, two places reach into the activity. The title bar's back listener closes the page with XAlien.main.closePopupPage. The visitor-row click loads page 1280175, then casts getContext() to XAlien to call popupPage before calling setData on the loaded page. The cast fails whenever the context is not that activity, and both forms keep the page bound to it. I am routing these calls through AppContext instead, using close(VisitorsListPage.this) and popup(loadPage). The call order stays as it is: popup, then setData. The import changes to match.

I am not adding a helper only for this page. The same navigation patterns appear in CircleChatManager, UserPage, ModifyCircle and probably further pages, so one facade that all of them use is the better fit. A test should check that the back button still closes this page, and that tapping a visitor still opens the profile page with that visitor's userId.